In ChangeBackImageActivity's setup code, a Utils instance goes into a local named fBMethodManager. That local is used once, to load the native banner ad, and never again. The name adds nothing and clutters the method. The ad should still load into the same layout, with the code reading more directly.

Right now the setup code finds the NativeAdLayout with id fb_banner_native_view. It builds a Utils, stores it in a local called fBMethodManager, and then calls loadNativeBannerAd on it with ChangeBackImageActivity.this and that layout. Nothing touches the local afterward. It only exists to hold the object for one call, and its name hints at a manager type that isn't what it is. I'll call loadNativeBannerAd straight on a fresh Utils instance. I'm not changing loadNativeBannerAd to static or keeping a shared Utils field, because that would touch Utils and every other caller. Staying local keeps behavior the same.

The same arguments go in the same order, and backgroundFrame setup still follows. I'm doing the same cleanup elsewhere, for example the identical ad-loading local in EditEffectActivity and other single-use temporaries, so the codebase stays consistent. No logic changes, so no new test is needed. A quick check that the banner still shows on this screen is enough.